The adapters and activities look up views and fragment containers through `R.ViewIds`. That does not match the `R.id` class that Android generates for view IDs, so these references do not resolve and the module probably fails to build. Every lookup should point at the standard generated IDs so the screens compile and inflate correctly.

In ChexiSecondViewAdapter, `fragmentTransaction.replace` targets `R.ViewIds.fra_two`, and `ChexiSecondViewHolderOuter` finds `catalog` and `lv_chexi_second_view_inner` through `R.ViewIds`. Android's resource compiler emits view IDs under the nested class `R.id`. `R.ViewIds` is probably not a class the build generates, which would break compilation. I am switching each of these references to `R.id` and keeping the resource names unchanged. The alternative would be a hand-written `ViewIds` alias class. That would add an indirection that nothing needs and would diverge from what the layouts generate.

The same rename applies in many other files: ChexiFirstViewAdapter (`fra_one`, `lv_inner`, `catalog`), the daily adapters, and PeopleAssignedActivity. I will search the project for any remaining `R.ViewIds` so none are missed. The `findFragmentByTag` guard and the back-stack names are left as they are. There is nothing meaningful to unit-test here. The check is that the project compiles, and that opening FragmentTwo from the second view and inflating the holders still finds non-null views.